The error handlers across the app, including ScannerErrorHandler for the second scanner screen, implement an unclear interface, f.a.a0.c_2, with a method named b. They should implement the standard RxJava Consumer contract so their purpose is obvious and callers can use them as normal subscribe callbacks.

ScannerErrorHandler in the license activation package takes a SecondScannerFragment. Its b(Object) casts the argument to a Throwable and shows it through MessageDialog.showError, using the fragment's context and leaving the user on the scanner screen. It implements f.a.a0.c_2, which is probably the RxJava Consumer under a cryptic name, so the handler is hard to read and does not match the rest of the Rx code. I'm going to make it implement io.reactivex.functions.Consumer and rename b to accept, keeping the body exactly as it is.

The other error handlers and consumers get the same switch, so c_2 is no longer needed as a separate contract. I'll keep the raw Consumer type and the Object cast to stay consistent with the others, and I won't move to a generic Consumer<Throwable> here. Any caller that invokes b directly still needs checking. A test should confirm that accept with a Throwable shows the error dialog for the fragment.